FunctionView reads its custom XML attributes by hard-coded numeric positions in its styleable array. If the attrs declaration is reordered or an attribute is added, the icon, description, text color and size silently read the wrong values. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the FunctionView constructor calls getResourceId(3, …), getString(0), getColor(1, 0) and getDimensionPixelSize(2, 0) on the TypedArray. A comment explains that these numbers are positions in R.styleable.FunctionView. That only holds while the attrs declaration keeps its current order, and aapt probably sorts those entries, so adding or renaming an attribute can shift every index without any compile error. The fix is to use the generated index constants: R.styleable.FunctionView_fvIcon, _fvDesc, _fvDescTextColor and _fvDescTextSize. The compiler then keeps each index in step with the declaration.

The defaults stay as they are. The icon still falls back to ic_default_ad, and color and size still default to 0. The comment about position indices becomes stale, so I cut it down to the fallback note. EmptyView, InformationBar and DividerView use the same numeric-index pattern, so I am converting them the same way. A useful test would inflate the view from XML with each attribute set and check that the icon, description, color and size each land where they should.